Navigation from the UI uses two inconsistent styles. Some launchers live on holder objects such as ReflectionLauncher and are called with a Context as the first argument. Others are top-level functions like openModules(context) and openGym(context). The same split shows up across adapters and fragments, which makes call sites noisy and the helpers hard to find. The goal is one idiomatic style: navigation should read as an action on the Context (or Activity) itself. Behaviour, arguments and the conditions under which each screen opens must stay exactly as they are now.

In the day pages adapter, three kinds of navigation are wired to click listeners. The not-started action calls openModules(getContext()). The catch-up boost card calls openGym(getContext()). Reflection cards call ReflectionLauncher.startReflection(itemView.context, reflectionId, dateIso) in two places. One of those calls sits behind an explicit check that both reflectionId and dateIso are non-null. The other is nested inside let blocks on getReflectionId() and getSubtitle(). Each of these helpers takes a Context and does nothing else with it, so they fit naturally as Kotlin extension functions on Context. The module card and worksheet adapters and the registration email fragment use the same wrapper-object or context-first pattern.

I'll turn the helpers into Context extensions and have callers use the receiver form. For example, itemView.context.startReflection(reflectionId, dateIso) and getContext().openGym(). This means changing the imports from the ReflectionLauncher object to the top-level startReflection. I'm not keeping the holder objects as thin wrappers next to the extensions, because two ways to do the same thing is exactly the confusion I want to remove. The null guards around the reflection launch stay exactly as they are, so the click still does nothing when the id or the date is missing. In other files, nullable contexts are handled with a safe call on the receiver, as in getContext()?.showTermsAndConditions(). That keeps the current skip-when-detached behaviour.

Everything else that calls the old forms has to move at the same time, including the module, worksheet, policy and reflection-edit launchers. Otherwise the build breaks. I still need to check the helper definitions themselves to confirm their signatures keep the same argument order. A test should check that tapping a past-day or today card still launches the reflection with the same id and date. It should also check that nothing launches when either value is null, and that the gym and modules actions still open their screens.